Our model classes, UserPasswordModel among them, refer to the MVPArms framework through unclear short names such as com.jess.arms.c.a_2, com.jess.arms.b.f and a c_() override. They should use the framework's real, readable type and method names so they compile against it and stay maintainable.

UserPasswordModel today carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a com.jess.arms.b.f repository manager along with Gson and Application. It overrides c_(), which calls super.c_() and then nulls gson and application. These names are unclear and probably do not match the published MVPArms API. The intent is plain from the usage: an activity-scoped model extending BaseModel, an IRepositoryManager parameter, and an onDestroy teardown. So I map them to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BaseModel, com.jess.arms.integration.IRepositoryManager and onDestroy().

I keep the fully qualified names rather than adding imports, so the change stays mechanical and matches the sibling models: UserLoginModel, ArticleListModel, SettingsModel, OrderStatusPresenter and others get the same rename. The teardown order stays the same, superclass first and then the two fields nulled. The comment inside onDestroy is still accurate. The @Override only holds if BaseModel really declares onDestroy, so a compile check is the main test. A test should also confirm that Dagger injects the model with ActivityScope and that onDestroy runs without error.